Several test classes each carry their own private copy of a reified `assertThrows` helper. The helper runs a block, passes if the expected exception type is thrown, rethrows anything else, and fails with "nothing thrown" if nothing is thrown. The copies differ slightly: one returns the caught exception and the others return Unit. This is repeated boilerplate that duplicates what JUnit already provides, and it makes the tests read differently from standard JUnit code. The test classes should use the stock JUnit exception assertion, with identical pass/fail behaviour for every existing expectation.

Right now RestorersTest declares a private inline reified `assertThrows<T>`. It wraps the block in try/catch. If the caught throwable is a `T` it returns. Otherwise it rethrows, and if the block completes normally it throws `AssertionError("nothing thrown")`. CallbacksTest and DataUtilsTest carry the same helper, and RenderUtilsTest has a variant that returns the exception as `T` so a caller can inspect the message. None of this adds anything beyond what `org.junit.Assert.assertThrows(Class<T>, ThrowingRunnable)` already does. The copies have already drifted in shape, which is the usual cost of keeping private utilities in several places.

The simplest fix is to delete each local helper and import `org.junit.Assert.assertThrows`. Every call then changes from the reified form `assertThrows<X> { ... }` to `assertThrows(X::class.java) { ... }`. The trailing lambda converts to `ThrowingRunnable` through SAM conversion, so the call sites stay compact.

I could instead lift one reified helper into a shared test utility, or use kotlin.test's `assertFailsWith`. The shared helper keeps custom code alive for no gain. `assertFailsWith` would probably need a new dependency, and whether it is on the test classpath still needs a look. JUnit's version is already available because these classes import from `org.junit.Assert`. It also returns the thrown exception, which covers the RenderUtilsTest case where `e.message` is checked against "size cannot be negative but was: -2".

Two behaviours need checking. First, the old helpers tested with `e is T`, so subclasses matched. JUnit's `assertThrows` uses `isInstance`, so subclasses still match. That matters for calls like the `NumberFormatException`-style subclass cases, if any exist, and for the IllegalArgumentException expectations in general. Second, when an unexpected exception type is thrown, the old helper rethrew it, while JUnit wraps it in an AssertionError with the original as the cause. The test still fails either way, only with a different message, so the pass/fail semantics are preserved. The "nothing thrown" case still fails too, just with JUnit's own message.

In this file, the calls to migrate cover the SelectionOverride restorer in `b_2(0)`, the clipping and rating restorers in `c_2(5)` and `c_2(6)`, `f_2(8)`, `d_2(0)`, and `h_2(0)`. The expected types are IllegalArgumentException and NullPointerException. None of these uses the return value, so the Unit-returning style carries over cleanly. The same mechanical edit applies to CallbacksTest (ClassCastException, NullPointerException, IllegalArgumentException, ParsingException) and DataUtilsTest (including NoSuchElementException). In RenderUtilsTest the helper sits at the bottom of the class rather than the top, and its `val e = ...` use has to keep compiling with the JUnit return type. Other test files may define the same helper, so I will search for remaining private `assertThrows` declarations.

No new tests are needed, because the existing assertions are the specification. Each one must still expect the same exception type from the same call. The RenderUtilsTest message check must still pass, since it confirms that the returned exception is the actual thrown instance. Once the cleanup is done, running the affected test classes should show the same results as before.